Several view models, including the enrollment screen's, each keep their own private "already observing" flag. They guard onCreateView/onCreate so a recreated screen whose view model survives doesn't start a second collection. The guard is copied and phrased slightly differently in each place. It should live in one shared place, with the same behaviour everywhere.

Today EnrollmentViewModel keeps an `observing` flag. onCreateView returns early when it is set. The flag is only set inside observeInteractors, which runs only when the device status is RequiresEnrollment. MainViewModel, SettingsViewModel, OrdersViewModel and OrderDetailViewModel each repeat the same pattern with their own flag. The variants differ in where the flag gets flipped. I'm moving the guard into BaseViewModel as a protected startOnce(block), backed by a single `started` flag, and making each onCreate/onCreateView delegate to it. A shared helper is better than a reusable delegate class: every one of these view models already extends BaseViewModel.

There is one behavioural edge in enrollment. Today a first call that finds some other status leaves `observing` false, so a later call would check the status again. With startOnce, the first call marks the view model as started whatever the status. That seems fine, because any other status closes the screen straight away. The observeInteractors body itself needs no other change. The tests share a launchToCode helper. The recreate test should confirm that the code survives and that subscriptionCount on the status flow does not grow after controller.recreate().